In this class several parameters and locals have names that say nothing. There is `s` and `q` for an OAID, `b1` for the application, and `gdt` for a clicked button value. Nearby code has similar problems. `adCount` actually counts started activities, `selectDeviceAdapter` only registers with the device-id library, and one intent flag is a bare number. Reading the OAID and device-id fallback chain means decoding these names first. I want them replaced with names that say what the values are, and behaviour must stay exactly the same.

The device-id code is what I need to follow most often, and it reads badly. `handleOaid(s)` checks whether `s` is empty. If it is, it constructs an `OaidException` with "OAID is empty" and calls `loadDeviceId`. `loadDeviceId` casts `target` to `MyApplication?` and keeps it as `b1`. It then works through a chain. First comes ANDROID_ID, where null and the fixed value "9774d56d682e549c" count as empty. Next is the system setting "GUID_uuid", then an external uuid file, then the "GUID" shared preferences. If all of those are empty, it makes a new random UUID and writes it back to each store. `b1` appears in almost every step, so the whole chain reads as opaque. Calling it `app` makes each branch readable at a glance. `onGetOaid(q)` has the same problem, and so does `onButtonClick(gdt)`, whose value goes into `callbackInfo` under key 8095.

This is a rename and nothing more. I won't touch the null checks, the `canWrite` guard before `Settings.System.putString`, or the order of the fallbacks. I also won't touch the case where `onGetOaid` passes the received value on unchanged, null or "", together with a non-empty device id. Names such as `yn`, `e.k` and the numeric keys are unclear, but they belong to other types, so I'm leaving them alone this time. I could go further and reshape `loadDeviceId` into smaller helpers. That would mix structural changes into a naming pass, though, and make it harder to confirm that nothing behaves differently.

Overrides need care. `onGetOaid` and `onButtonClick` override interface methods. If those interfaces are written in Kotlin, a parameter name that differs from the supertype's draws a warning, and named-argument calls against the supertype would need checking. I should look at how `OnGetOaidListener` and `SupportCallback` declare their parameters and, where I can, match them. Inside `onGetOaid` there is a comment that mentions `q` by name. It has to follow the rename, or it will point at a name that no longer exists. The same goes for any KDoc that refers to the old parameter names.

The same reading problem exists outside this class. `MyApplication.adCount` is bumped in `BaseActivity.onStart` and dropped in `onStop`, and the app is marked as backgrounded when it hits zero. That is a count of started activities, not of ads, and the name misleads anyone looking at ad logic. It gets a name that says what it counts. The comment in `onStart` also shouldn't repeat the old name. `AppUtils.selectDeviceAdapter` only calls `DeviceIds.register`, so its name should say that. Its caller in `StartupTask` changes with it. In `BaseActivity`, the literal flag 268468224 and the redundant `(Class<?>)` cast hide what the restart intent does. I'll spell out the flags with the `Intent` constants. I need to confirm they combine to that same value so the restart behaves as before. `TitleWebViewClient.onPageFinished` has a `str` parameter, which becomes `url`.

Since `adCount` is a public `@JvmField`, every reference has to move together, including tests. `WelcomeFlowTest.backFromBackgroundRestartsAtSplash` resets the counter to zero before building `MainActivity`, so it must use the new field name or it won't compile. I'll search for any remaining uses of the old field and method names across the project.

For verification, the existing welcome-flow test should still pass unchanged in meaning. It pins down that going to the background and coming back restarts at the splash screen, which covers the counter rename and the intent flags. For the device-id chain, the useful checks are these. An empty OAID falls back to `loadDeviceId`. The fixed ANDROID_ID value is treated as missing. A generated UUID is written to shared preferences whether or not system settings can be written. If such tests don't exist, they are worth adding, because they guard exactly the behaviour this rename must not change.